The feed's scroll-to-load-more listener calls view-model members by unclear short names (f(), i(), loadMore, loading, isLastPage()) that no longer match the renamed SocialFeedViewModel. Pagination should keep working with the readable names, with the same rules for when another page is requested.

Right now PaginationScrollListener reads fragment.viewModel through cryptic calls. It calls isLastPage() as a function. isLoading ORs loadingMore.f() with loading.f(). loadNextPage sets the flag with loadingMore.i(true) before it calls loadMore with the last visible position. The fragment and view model are moving to plain names. The fragment will check loadingMore.get(), isLastPage as a property and initialLoading.get(), and viewModel is becoming internal so the listener can reach it. So I point the listener at the same members: isLastPage as a property, get()/set() on the observable flags, and loadMoreIfNeeded.

I keep the behaviour the same. Either a first load or a page load still blocks a request. The flag is still set before the request so a fast scroll cannot start a second one. Whether loadMoreIfNeeded adds its own guard on top of the old loadMore needs a look in the view model. A test should check that no page is requested while initialLoading or loadingMore is true, or once isLastPage holds. It should also check that loadingMore is true right after loadNextPage.